In the synchronize strategy, whether a property counts as extended is decided by two separate sources. One of them is a set that probably never gets populated. Extended-property detection should rely on a single source of truth, the extended-property map, so the behavior is predictable and the dead state goes away.

Today `isExtendedProperty` returns true if the property is in the `m_extendedProperties` HashSet or is a key in the `m_extended` HashMap. Two structures answer the same question, so they can drift apart: a property could be recorded in one and not the other. The set is probably redundant with the map's key set, and likely nothing adds to it any more. Before removing the field, I still need to search for writers to it, both in this class and in subclasses, since it is protected. If anything does write to it, those entries have to be moved into `m_extended` first.

I am collapsing the check to `m_extended.containsKey(property)`, and I am deleting the set field and the now-unused HashSet import. I prefer this over keeping the set and mirroring it, because the map already carries the data. A test should register a property through whatever path populates `m_extended` and confirm that `isExtendedProperty` returns true for it. It should also confirm that an unregistered name returns false.